When the seven reservable week entries contain no Saturday or no Sunday, building the reservable days crashes with an AssertionError saying "illegal operation." Instead, today and tomorrow should still be returned as normal, just with no weekend entry, so the list keeps working.

Right now the weekend list is built only when weekList has at least 7 entries and neither today nor tomorrow falls on a weekend day. Inside that branch I look up the first Saturday and the first Sunday with firstOrNull. If either is missing, the code throws AssertionError("illegal operation."). The comment says it throws when the seven entries hold no Saturday or no Sunday, and the size check is "not less than 7", not "exactly 7 consecutive days". So gaps or odd data in weekList can probably reach this path, and then the whole list model fails.

I'd rather not restructure the expression, because the null weekend case already exists and ReservableDays takes a nullable weekend list. So in each elvis branch I return ReservableDays(today, tomorrow, null) early, and I update the comment to match. A missing Saturday and a missing Sunday are each handled. A test should feed seven or more entries with no Saturday (and separately with no Sunday) and check that today and tomorrow come back with a null weekend and no exception.